When a passenger rates the driver at the end of a trip, the comment dialog builds the save request with the field names `evaluationsCode`, `level` and `levelDesc`. The evaluation save endpoint expects `evaluate`, `score` and `scoremsg`, so the chosen level, its label and the picked tag codes do not reach the server under the names it reads.

The request should carry those values under the names the server reads, and still include the order id and service card number. The dialog should also keep working against the current shapes of the evaluation preferences and the options adapter.

Today the comment dialog helper reads the cached evaluation tags and texts through `EvaluationPrefs.getInstance()` with property-style access such as `allEvaluations`, `evaluationTextsOne` and `evaluationsFive`. At the end, it builds a `SaveCommentBody` whose fields are `evaluationsCode`, `orderId`, `level`, `levelDesc` and `serviceCardNo`. The body is then sent to the evaluation save endpoint. The server reads the level as `score`, the label as `scoremsg` and the tag codes as `evaluate`, so the three values under the old names probably never reach it. The rest of the body stays as it is: the order id still falls back to an empty string, and the card number does the same.

The fix starts with renaming the arguments I pass into `SaveCommentBody` to `evaluate`, `score` and `scoremsg`. The values do not change. The comma-joined code string from `evaluationsCodeBuilder` goes into `evaluate`, the level `position` goes into `score`, and `levelDesc` goes into `scoremsg`. The body class itself probably needs a look to confirm it now declares exactly these names. I am not adding a mapping layer, because the server's names should be the model's names.

The preference access has to follow the way the prefs classes are reached now. Elsewhere in the app, `ConfigPrefs.create().getAppConfig()` replaces `getInstance().appConfig`, so I switch every evaluation read to `EvaluationPrefs.create()` with explicit getters. This covers the `allEvaluations` field and both five-way `when` blocks for texts and evaluations. I could hoist one `create()` result into a local, but each read is cheap and keeping one call per branch makes the mapping easy to scan. The `else -> emptyList()` fallbacks stay for any position outside 0 to 4.

The dialog's `findViewById` lookups now need null-safe calls. Another layout in the app adds `!!` to dialog lookups, which suggests the lookup is typed nullable now. Here I prefer `?.`, matching the existing `tvCommonDialogTitle` and submit-button calls in the same method. A missing view then skips its setup and does not crash the rating flow. This applies to the confirm button's enabled state, the horizontal options `RecyclerView` and the `TagFlowLayout` with `setMaxSelectCount(-1)`, whose unlimited selection must stay.

`CommentOptionsAdapter` probably wants a mutable list now, so I hand it `commentOptionsList.toMutableList()`. That gives the adapter its own copy, and whatever it does to the list stays off the helper's source list.

A Robolectric test should drive the real dialog. It seeds `EvaluationPrefs` with two tags for the top level and opens the dialog with an order id and card number. It then clicks the second tag and the confirm button, and feeds the captured body to `CarryingViewModel`, against a mock server listening on the configured host. The test should decrypt the sent payload and assert six things. The request path is the evaluation save path. The `data` object has `score` equal to 5 and `scoremsg` equal to 超赞, `evaluate` equal to "52," with its trailing comma, and the given `serviceCardNo`. The load finishes with `SUCCESS`. That pins the wire names, the code-joining format and the link from the dialog's default level to the sent score.